The birth-date picker's lower-bound variable is called tenYears, but its value of 3,153,600,000,000 ms is a hundred years. The misleading name invites someone to "fix" the value to ten years and break the range. Rename it to match its real span, here and in the other pickers that share the mistake.

In init(), EditProfileFragment sets the TimePickerDialog's minimum to System.currentTimeMillis() minus a long literal and its maximum to the current time. The comment already works the literal out as 100 × 365 days × 86,400,000 ms. The value is right, so the picker reaches back about a century and allows no future dates. Only the name tenYears is wrong. I am keeping the value, because shrinking the range to ten years would lock out most real birth dates. Renaming the local to hundredYears, including its use in setMinMillseconds, changes no behaviour.

RegisterActivity has the same local with the same misnomer and needs the same rename. SearchFragment holds it as a field and uses it in two InitDatePicker calls, and its comment also says "not ten", which should go once the name is right. A test, if added, should check that the picker's minimum is about a hundred years before now and its maximum is now.